The main screen class is growing, and there is no agreed place yet for the upcoming feature areas: settings and server list with downloads, audio, digital modes and APRS, FMO with talk rooms and external PTT, and UI scheduling with identity and updates. Lay out a clear, labelled structure now, so later work lands in predictable spots and the file stays navigable.

Right now MainActivity's onCreate installs the CrashHandler as the default uncaught exception handler, loads the theme and calls buildScreen. The class ends with the static prefs accessor that returns the Settings2 instance. Nothing organises where the next feature groups will go. If each one gets bolted on wherever convenient, the startup sequence and the member list will tangle quickly.

I want to mark the layout before any behaviour arrives. At the end of onCreate I'll put one short Chinese comment per feature area, in a fixed order, as slots for the future initialisation calls. At the bottom of the class I'll put a matching pair of begin/end banners for each area, using the same names and order, to hold its fields and methods. Splitting into separate classes right now would mean designing interfaces for features that don't exist yet, so markers are the lighter step. Behaviour doesn't change, so there is nothing for a test to pin down beyond the class still compiling.